In the user search list item, the follow button binding looks up a hard-coded integer view ID, 2131362182, instead of a named resource. That number can point at the wrong view, or at none, once resources are regenerated. A crash or a wrong binding is the risk. The follow button should resolve reliably to its layout view.

UserSearchListItemViewHolder_ViewBinding binds mFollowBtn with findRequiredViewAsType on the literal 2131362182. The icon, name and nick fields next to it already use R.id constants. The literal only stays correct as long as the generated resource table happens to give that number to the intended view. Any layout or resource change can shift it. Since the lookup is required, a mismatch throws at bind time, or the cast to FollowBtn fails. The same literal is also used for followBtn in the video view holder, which points to an unclear overlap between the two buttons. The fix is to bind to the named id user_other_follow_btn, which I still need to confirm exists in this item's layout with a FollowBtn.

The sibling bindings get the same treatment with their own ids: top_bar, follow_btn, danmu_comment_layout, topic_picker_top_bar and compose_cancel. TopicPickerFragment needs an import of com.pt.leo.R. A test should inflate the search item layout, run the binding, and check that mFollowBtn is a non-null FollowBtn.